The pouch right-click procedures, including the sniper-ammo one, call Minecraft methods by names such as getMainHandItem, isShiftKeyDown, getOrCreateTag, getDouble, putDouble and setCount. The environment the mod is built and run against does not resolve these names, so these procedures fail there. They should resolve against that environment and behave exactly as they do now: the same "amunicja" counts, the same sneaking threshold, and the same number of rounds handed to the player. This matters because ammo pouches are otherwise unusable.

Right now the procedure takes the entity's main-hand item, or ItemStack.EMPTY for a non-living entity, and compares its item with LADOWNICADOSNAJPERKI. When the entity is sneaking and the stack's "amunicja" double is at least 30, it subtracts 15 and gives a Player 15 SNAJPERKAAMMO through ItemHandlerHelper.giveItemToPlayer. Otherwise, when "amunicja" is above 0, it subtracts 1 and gives one round. The logic is fine. The problem is that every Minecraft member it touches is called by a name the target environment does not expose. That environment expects identifiers like m_21205_, m_6144_, m_41784_, m_128459_, m_128347_, m_41764_ and the field f_41583_. Why they take that form is unclear to me, but they are what resolves.

So I am swapping each call one for one: main-hand item, empty stack, getItem, shift check, the tag accessor, and the double get and put, plus setCount. The branching, the 30/15 and >0/1 numbers, and the existing comments stay as they are. ItemHandlerHelper and McpfModItems are the mod's and Forge's own, and they already resolve, so they keep their names. I am not rewriting the logic or introducing a helper. The goal is a rename-only edit that cannot change behaviour.

The same swap has to reach the revolver and carbine right-click procedures and the hand-tick loaders. The loaders also use the inventory's contains and clearOrCountMatchingItems and inventoryMenu.getCraftSlots. The remaining procedures still need a check for leftover readable names. A test should pin the sniper pouch's current behaviour. Sneaking at 30 should leave 15 and give 15 rounds. Sneaking at 29 should do nothing. A plain click at 1 should leave 0 and give one round, and a plain click at 0 should do nothing. If the main hand holds a different item, nothing should happen.